The Kotlin bridge that lets our Java UI code call Jetpack Compose still carries wrappers for things Java no longer uses: plain text, the horizontal divider, icons, single-value padding, size, height, spaced-by arrangement, and several colour-scheme getters (primary, onSurfaceVariant, outline, error). Nothing calls these now, so they are dead weight that has to be read and kept in sync with Compose signatures. Please trim the bridge to the wrappers Java code still needs, without changing how any screen looks or behaves.

This file is a set of Java-facing shims. Each one is a top-level Kotlin function with a @JvmName that hides its J suffix. It either forwards its arguments to a Compose composable, such as Text, HorizontalDivider, Icon, AlertDialog or FloatingActionButton, or unwraps something Java cannot reach directly. The Float-to-dp helpers turn plain floats into Dp through .dp. The ColorScheme accessors exist because, as the comment in the file says, the getters are mangled. Every shim only matters while some Java source calls it.

The wrappers to remove are TextJ, HorizontalDividerJ, IconJ, the one-argument paddingJ(modifier, all), sizeJ, heightJ, spacedByJ, and the accessors primaryJ, onSurfaceVariantJ, outlineJ and errorJ. My understanding is that their Java callers are gone, probably because those screens are now Kotlin or no longer use these pieces. Before deleting anything I still need to search the Java sources for each JvmName: Text, HorizontalDivider, Icon, padding, size, height, spacedBy, primary, onSurfaceVariant, outline and error. A leftover call would break the build, not fail quietly.

The padding case needs care. Two overloads share the JVM name "padding", and only the single-float one goes. The four-float paddingJ(modifier, start, top, end, bottom) stays. A Java call like padding(m, 8f) would therefore fail to compile rather than resolve to the other overload, and I want that loud failure. The same reasoning applies to the colour accessors. primaryContainer, tertiary, onSurface and outlineVariant stay, so I must check that no caller uses the removed names when it means one of the similar kept ones.

I am removing these shims instead of keeping them "just in case" because the bridge only pays for itself when it mirrors real use. Each forwarding wrapper copies a Compose signature and its defaults. TextJ, for example, re-declares every Text parameter down to minLines and onTextLayout. That copy has to be updated whenever the Compose version changes, for no benefit once nothing calls it. Marking them deprecated would keep that upkeep cost for no reason.

Some imports will probably go unused once these shims are gone. Text, TextLayoutResult, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, TextOverflow, LocalTextStyle, HorizontalDivider, DividerDefaults, Icon, ImageVector, LocalContentColor, size, height and Arrangement are the likely ones. Whether each is truly unused needs a look, since the remaining shims or the outlinedTextFieldColors helper may still use some. Dp may still be used by other signatures, TextUnit may still be used elsewhere, and dp is definitely still needed by the kept padding and PaddingValues helpers. Other files probably change alongside this one, and their edits should leave no call to a removed name.

There is no runtime behaviour to test, because none of the kept functions change. The real check is that the whole project compiles, especially the Java sources that use the bridge. A quick visual pass over the screens that used to rely on these helpers would confirm that their text, dividers, icons, spacing and colours look the same as before.